The app list's icon tint and image fallbacks are out of step with the contacts list. The tint should use the same "inactive" colour that the contacts list now uses for its add-favourite icon, so both lists look consistent. The app and edit icons should reliably fall back to the bundled APK-logo and edit drawables when loading fails or is still in progress.

Right now the adapter caches `tintColor` from `settings.iconColor()`, both when it is built and in `reloadSettings()`. The contact adapter is switching from `NotchStateStore` theme colours to `IslandPrefs.colorScheme(context)` and tints its add icon with `inactiveColor()`. So the app list should read `settings.inactiveColor()` in both places, or the two lists will drift apart. `iconColor()` is probably going away, but that still needs a look. The cache behaviour stays as it is: changes only show after `reloadSettings` runs, which is what the class comment already says.

The Glide chains in `bind` call methods named `.i(...)` and `.x0(...)`, and what they mean is unclear. From the drawables they pass, the intent seems plain. The APK logo is the fallback when loading fails, and the edit icon is both the error image and the placeholder for `subAppEditIcon`. So I'll use Glide's `error` and `placeholder` methods directly. The try/catch around the edit-icon load stays as it is.

A test should check two things. First, after `reloadSettings` the cached tint equals `inactiveColor()`. Second, a null or failing `appIcon` shows `i_apk_logo`.